On the 我的/personal details view, the password row's label is decided only once, when the view is built. If the user logs out and then logs in as a different account while the view is kept, the row can still say "设置初始密码" when the new account already has a password, or "修改密码" when it has none. The label should follow the current account each time the view becomes active, just as the phone-number row already does.

When the view is built, the password row is a local tdxIndicate named szmm. Its wording depends on whether the send-data manager and the account info exist and, probably, on the account's mszHavePwd flag. When either is missing it falls back to the change-password wording. Nothing refers to that row later. tdxActivity already re-requests the avatar and nickname and refreshes the phone row through the mSjhmIndicate field. The password row never gets that refresh, so a kept view shows the wording for whichever account was logged in when it was built.

I'll keep the row in a new field, mSzmmIndicate, assigned where szmm is created, and in tdxActivity set its text from GetYhtZhInfo().mszHavePwd: 0 gives "设置初始密码", anything else gives "修改密码". This goes next to the phone-row refresh and before super.tdxActivity(). Rebuilding the whole view would also work, but it is heavier and the phone row already shows the refresh pattern. The null check on the field guards against activation before build. Like the phone row, it assumes GetYhtZhInfo() is non-null at activation, while the build path checks for null, and I should look at whether activation can happen without account info. A test should log in as an account with a password, and then, in the same kept view, as one without, and check that the row's text changes to match.